When a Telegram login redirect arrives, its token or error only ever goes to the login store. It should be delivered to Dart as onLoginResult right away. If Dart cannot take it because the channel is missing, errors or is unimplemented, the same token and error must still be kept for later consumption.

Today IntentHandler's deliverOrPersistResult writes straight to the login store, so Dart never receives the result live. FallbackResult, the MethodChannel.Result meant to cover a failed channel call, still carries a channel name and a single fallback string and passes those to persistResult. LoginStore.persistResult now takes a context, a nullable token and a nullable error, so FallbackResult no longer fits it. I'll make FallbackResult hold idToken and error, both nullable, and forward them unchanged from error and notImplemented. success stays a no-op. Keeping the nulls matters: the store removes a key when the value is null, so no half of an older result survives.

On the other side, IntentHandler posts a DispatchRunnable to the main looper. DispatchRunnable invokes onLoginResult with a FallbackResult that carries the same context, token and error, or it persists directly when there is no channel. context!! relies on the context being non-null on failure, so callers need to keep that true. Tests should pin two things. First, when Dart answers with error or notImplemented, the store holds exactly the token and error, with a null clearing its key. Second, when Dart answers with success, nothing is written.